The coroutine lambdas call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, a helper that is not the real Kotlin library entry point. Every suspend state machine, including `KeyedSuspendLambda`, should obtain the suspension marker from the standard Kotlin coroutines library, so the code matches the real runtime and builds against it.

In `KeyedSuspendLambda.invokeSuspend`, both variant branches call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discard the result. Then they run `kotlin.ResultKt.throwOnFailure(result)` before touching the `CacheStore`. The Kotlin standard library exposes this marker as `getCOROUTINE_SUSPENDED` on `IntrinsicsKt` in `kotlin.coroutines.intrinsics`. `CoroutineIntrinsics` is not that class, and it is unclear whether it resolves to anything at all. The same call appears in the other suspend lambdas and collectors, so I am pointing all of them at the library class together. A local wrapper would keep an extra indirection for nothing.

Here the value is unused, so behaviour stays the same. I only switch the call and add the import. The rethrow-before-touch ordering and the `findById` lookup are not changed. A test should still check that a failed resume result is rethrown before the store is changed, for both variants. I also still need to check whether any remaining callers of `CoroutineIntrinsics` should change the same way.